Parameter names in the list adapters' setters and constructors are misleading. Examples are `mContext`, `mItems`, a callback called `items`, and a callback called `handler`. They read like fields or the wrong concept, which makes the adapters harder to follow. I want the names to describe what is passed in. Behaviour must not change.

In FansListAdapter the constructor takes `mContext`, which uses a member-style prefix for a parameter. `setItemClickCallback` takes a FansItemCallback named `items`, which suggests a collection. `setItems` takes `mItems`. GridAdapter's `setItemClickCallback` names its OnItemClickCallback `handler`. Each setter just assigns the argument to a field and the constructor also creates a click listener, so the only issue is readability. I plan to rename them to `context`, `callback` and `items`, matching the field each one feeds.

Because the new names shadow the fields, the assignments must keep the `this.` qualifier. Otherwise `items = items` would silently assign the parameter to itself. In FansListAdapter that qualifier is already present. In GridAdapter the field is `clickCallback`, so there is no clash. Java parameter names aren't part of the signature, so callers are unaffected. Other adapters with similar names probably deserve the same pass. A test only needs to confirm that the setters still store what they receive.